Leaving the video recorder at the wrong moment crashes the app or leaves the camera held. Tapping the torch before the camera opens, backing out just after it opens, or closing the screen after a take that captured no data can all fail. A start failure leaves the preview dead, and tapping stop leaves the timer still counting. Devices without camera2 support also fail when the session is looked up. The screen should survive all of these, always free the camera and recorder, and report an empty result when nothing was recorded.

Going through VideoRecordFragment, several paths assume a state that may not hold yet or any longer. switchTorchMode reads mCameraSession.getCaptureRequestBuilder() with no check, so a torch tap while the camera is still opening dereferences null. I'll return early when there is no session. The state should then be applied once the capturer starts, which the comments say onCapturerStarted does, though I still need to confirm it re-reads the torch flag. getCameraSession casts through reflection and catches only the reflective exceptions. A camera1 capturer has no Camera2Session, so the cast throws ClassCastException, which I'll catch the same way.

The 500 ms postDelayed runnable after a restart uses mSv directly. If the view is destroyed within that window, mSv is null when the runnable fires, so it has to bail out first. In teardown, stopRecord runs before stopCameraCapturer. MediaRecorder.stop throws a RuntimeException when the take got no data, and stopRecord rethrows it, so teardown aborts before the capturer, the view and the EGL base are released. Wrapping only that call keeps the ordering the comment asks for (recording, then capturer, then EGL last) while letting the rest of the cleanup run.

Inside stopRecord, reset, release, nulling the field and detaching the record surface currently sit in the try after stop(). A failing stop therefore leaks the recorder and leaves the surface attached to the texture helper. I'll move them into the finally block with the flag reset and the switch-button re-enable. The exception is still rethrown, so callers that care still see it. Swallowing it inside stopRecord would hide real failures from the record button path, so the catch stays at the teardown call site.

When startRecord hits an IOException, the recorder is left half-configured and the preview the restart stopped is never reopened. I'll release and null the recorder and call startCameraPreview. With the field null, the countdown's later stopRecord probably returns at its guard at the top, which I should verify. Separately, the record button wraps mChronometer.stop() in isActivated(). That is the view's activated state, not whether the timer is running, so the check probably never passes and the timer keeps going. Chronometer.stop is harmless when the timer is idle, so I'll call it unconditionally.

For the test, the back-out case should tap the flash switch before the camera opens. It should then let the camera open without the preview showing, press back, and drive the activity through pause, stop and destroy. After idling past the 500 ms delayed restart, nothing should throw and the result should be empty. The test needs the ActivityController kept from setup so it can drive the lifecycle. An IOException start failure and a camera1 device would be worth covering too, if the shadows allow it.